The RatingBinding class for the rating screen (a FrameLayout holding a progress indicator and the rvRating list) depends on two opaque helpers, the interface a_2 and the lookup sb_2.a. One of them sits under a Google measurement package. The binding should rely on the standard AndroidX view binding contract and lookup instead, matching the other binding classes, so it is readable and not tied to unrelated internals.

RatingBinding implements x7.a_2, an unclear interface. It finds each required child, loadIndicator and rvRating, with sb_2.a(id, rootView), which comes from com.google.android.gms.internal.measurement. The name says nothing, and a layout binding has no reason to depend on a measurement library's internal class. The sibling bindings (Store, Answers, SelectGift, Faqs, AuthorsList, NewTests) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern. I could wrap sb_2 behind a local helper, but that keeps the hidden dependency.

The argument order flips: findChildViewById takes the root first and the id second. It is easy to carry over the old (id, rootView) order by mistake. The missingId labelled block stays as it is. Both views are still required, and a null result still breaks out with id set to the failing resource. A test should bind a layout missing rvRating and check that the exception names that id. It should also check that a complete layout binds both fields, and probably that getRoot still returns the FrameLayout.